Stopping voice playback in the question-ask screen only clears a row's "playing" animation if the player is still playing at that moment. If playback has already ended but a row is still marked clicked, that row keeps animating. Pausing should always clear any leftover playing state.

Today `pausePlayback` returns early unless `player?.isPlaying()` is true. Only inside that branch does it stop the player, walk `recordAdapter?.data` to reset each row's flags, and redraw the list if a row was marked clicked. The problem is that a row's `isClicked` flag can stay true after the player has stopped by itself, or before it reports playing. In that case the call does nothing and the row keeps its playing animation.

I'll widen the guard so the block also runs when any adapter item has `isClicked` set. Inside it, I'll call `player?.stop()` only when the player is actually playing, so a stopped player isn't stopped again. The flag reset and the `needRefresh` logic stay the same, so the list is still redrawn only when a row was clicked. A test should cover three cases: a clicked row with a player that is not playing ends up unclicked and the list is refreshed; a playing player with no clicked rows is still stopped; and nothing is done when neither holds.